Three small helpers misbehave. Screen brightness set through the activity effect stays at its first value even when the progress or alpha value changes later. The `isLandscape()` check returns true in portrait, which is the reverse of its name. Minute:second durations can show the wrong minutes on devices whose timezone offset is not a whole hour. All three should behave as their names say, on every device.

`ActivityEffect` wraps its brightness change in `DisposableEffect(Unit)`. The effect runs once on entry and never again, so a new `progress` or `alpha` is ignored until the composable leaves composition. The code comment even admits this. If I key the effect on `progress` and `alpha`, each change disposes the old effect (which restores the previous brightness) and then applies the new value. A `LaunchedEffect` or `SideEffect` would not give me that dispose-and-restore pairing, so re-keying is the smallest correct fix. I'll also update the comment. `isLandscape()` compares the orientation against `ORIENTATION_PORTRAIT`, so its result is inverted. It should compare against `ORIENTATION_LANDSCAPE`, and its KDoc needs the same fix. `ORIENTATION_UNDEFINED` or square configurations will then report false, which seems right. Callers that were written around the inverted result probably exist and still need a look.

`formatMinutesSeconds` turns a duration into an epoch `Date` and formats it with the default timezone. In zones with a half-hour or 45-minute offset, that shifts the minutes. Setting the format's timezone to UTC keeps the output a pure duration. Durations of an hour or more still wrap in "mm:ss". That limit is unchanged and outside this task. Tests should check that 90 seconds gives "01:30" with the default timezone set to a non-whole-hour zone, that `isLandscape()` matches each orientation, and that brightness follows changes to `alpha`.